User-facing messages across the app, such as "请填写退款原因" on the refund screen, are sent through ImageLoaderHelper.showThumbnail. That is an image-loading helper, so the call sites read as if they show a picture. Each message should go through a helper plainly meant for toasts, so the intent is obvious and the image utility no longer carries text prompts.

On the refund request screen, the submit click handler trims the reason text. If it is empty, it calls ImageLoaderHelper.showThumbnail(context, "请填写退款原因") and returns before building the applyRefund request. The same pattern recurs in many classes: load failures, "没有更多数据！", network-down prompts, registration checks and order action messages all pass a context and a string to showThumbnail. The name says nothing about a text prompt, so the call sites mislead readers.

I will point every such call at ToastHelper.showToast(context, message), keeping the same context and message argument, and swap the import. The early return and the request path stay as they are. I still need to check whether ToastHelper already exists, and that showToast shows the message the way showThumbnail did. I also need to confirm that no remaining caller depends on ImageLoaderHelper for messages. A test should pin down that an empty or whitespace-only reason shows the prompt and sends no request.